Image loading in the feed contest card relies on a project-local cache-strategy wrapper. Several similarly named wrappers are scattered across packages, and this duplication makes it unclear how images are cached. The feed contest card should state Glide's own disk caching policy directly, matching other adapters and view holders, so that all image loads behave the same way and are easier to maintain.

FeedContestViewHolder sets up two Glide loads: one for a gallery file and one for a media URL. Both build their options from PdpUtils.createDefaultInstance() and pass CacheStrategy.DEFAULT, imported from the caching package, to diskCacheStrategy. Elsewhere in the project the same idea lives under other names, such as imagecache.CacheStrategy and cache.ImageCacheStrategy. Maintaining several parallel wrappers around one Glide setting is the real problem. The clean fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and use DiskCacheStrategy.RESOURCE at both call sites, since that is the value the other adapters are moving to. I could map DEFAULT to a single shared helper instead, but a helper would only add another layer over a Glide type that already says what it means.

I am assuming RESOURCE is what the old DEFAULT resolved to. That still needs a check, because RESOURCE caches only transformed resources and not the original data. The centerCrop, placeholder and listener calls stay as they are. Other view holders and adapters get the same swap, and the old wrapper imports may become unused. A test should confirm that both request paths set a disk cache strategy of RESOURCE.